Several classes cast the result of findViewById or inflate to View even though these calls already return a View. The settings view does this for updateInfoLayoutView. These no-op casts add noise and draw redundant-cast lint warnings. They should go, with no change in behaviour.

In LanberelSettingView, updateInfoLayoutView is assigned (View)findViewById(R.id.UpdateInfoTextViewLayoutView). findViewById already returns a View, so the cast does nothing at runtime or at compile time. The same pattern turns up elsewhere: dummyView in CnTradeDetailFragment, rightView1 in IndexQuoteFragment, pageLayout in AccountSummaryAdapter, and the inflate results in OrderTradesAdapter. I'm treating this as a cleanup pass across the codebase, not a one-off fix.

I only drop casts whose target type is exactly View. Casts to LinearLayout, PressedEffectButton, TextView and the like stay, because those narrow the type and the code needs them unless the project moves to a generic findViewById. That is a larger change and not what is wanted here. Since dropping a same-type cast cannot change behaviour, there is nothing new for a test to pin down. A clean build, with the redundant-cast lint warnings gone, is enough to check it.